When a long text is converted, it is split into pieces and the resulting audio files are merged into one WAV. The merged book can come out with its pieces in the wrong order, for example the tenth piece playing before the second. Its RIFF and data size fields also do not match the real file length, which strict players may reject or cut short. Progress updates for the first pieces can be lost too. The merged file should play the text in order, declare sizes that match its contents, and report progress from the very first piece.

The conversion method splits text of charLimit characters or more into pieces and queues each one with tts.synthesizeToFile. The output path is used as the utterance id, and the files are named baseFileName_0, baseFileName_1 and so on in audioDir. Only after everything is queued does it call tts.setOnUtteranceProgressListener with the ProgressTracker. The engine may start on the first utterance as soon as it is queued, so onStart, onDone or onError for an early piece can fire before any listener exists. Those callbacks are lost, and progress, completion and error handling for that piece never happen.

The fix is to move the setOnUtteranceProgressListener call ahead of the whole branch that splits and queues. The split-and-queue code, both the long-text branch and the single-file branch, stays as it is, as does the final updateProgress. Only the order changes. I will add a short comment explaining why the listener has to come first, so nobody moves it back. I considered registering the listener once elsewhere, but the callback closes over the local chunks list and the isMerging flag. Keeping it in this method and simply setting it earlier is the smaller change.

The merge step gets its files from destinationFolder.listFiles() and joins them in that order. listFiles guarantees no order. Even a plain name sort would be wrong, because "_10" sorts before "_9" as a string. The names share a prefix and differ only in the index, so I sort by name length first and then by name. That gives numeric order without parsing the index out of the file name, and it needs an import of java.util.Comparator. The ordering assumes every file in the folder follows the same naming pattern. A file with a different prefix would not sort sensibly, and I probably should check that nothing else is written to that folder.

The header rewrite is off. The first file is copied whole, header included, and later files add only their sample bytes. As I read the copy loop, dataSize counts every byte written, so it ends equal to the merged file's length. I still want to confirm that in the loop before relying on it. The current code writes header.dataStart + dataSize - 8 at offset 4, and dataSize at header.dataSizeOffset. Both count the header once too often. The RIFF size should be the file length minus 8, which is dataSize - 8. The data chunk size should be the file length minus where the samples start, which is dataSize - header.dataStart. I will add a comment at the start of the copy stating what dataSize holds, because the correctness of both writes depends on it.

There are edge cases to keep in mind. Text exactly at charLimit still takes the split branch because the check is >=, and it yields a single piece. The sort must run before filesLength and fileList are taken, so the "first file" whose header is kept is the _0 piece. If the header of the _0 piece has extra chunks before "data", dataStart already accounts for them, so the size arithmetic still holds.

A test should convert a text long enough to produce at least eleven pieces, so the _9 and _10 case is covered. It should then parse the merged WAV and assert two things: the RIFF size equals the length minus 8, and the data chunk's size equals the bytes that follow it. It should also assert that the samples appear in text order and that progress callbacks for the first piece are observed.